The position screen still depends on the old `FixedWidthTextView` from the `trade.view` package for its total-revenue figure, while other trade screens are moving to shared view classes in the trade SDK. The position screen should use the SDK's text view for the total figure. Its minimum width must still come from the screen width, so the figure keeps a stable layout.

Right now `PositionFragment` looks up `R.id.TextTotalRevenue` and casts it to `FixedWidthTextView`. It then calls `adjustMinWidth` with the display width from `DisplayUtils.getDisplayMetrics2`, so the total figure's width does not jump around as values change. Alongside this, other fragments and `PositionAdapter2` are being moved onto widgets from the trade SDK and shared widget packages. The SDK's counterpart here is `FooMinLengthTextView` in `com.baidu.fb.tradesdk.trade.view`. Its hook for the same purpose is named `applyScreenWidth`. The name is unclear to me, but it takes the same pixel width. So I switch the import, the field type, the cast and the call. I keep passing `widthPixels`, and I keep the existing comment on why the width derives from the screen.

The cast will only work if the layout that declares `TextTotalRevenue` uses the SDK class. That layout still needs a look and probably has to change too, or `findViewById` will throw a ClassCastException at runtime. I also want to check that `applyScreenWidth` derives the minimum width the same way `adjustMinWidth` did. A test should inflate the header through the fragment and assert that the view is a `FooMinLengthTextView`, and that its minimum width is set from the screen width, not left at zero.